In the profile fragment, the code that opens the app's permission settings page has misleading names. It reads as if it starts playback and passes a "default type", when it actually sends the user to permission settings with a request code. The names should say what the code does so readers of the "去授权" path aren't misled.

Right now `startPlayback` in HomeProfileFragment calls `AndPermission.with(this).runtime().setting().start(defaultType)`, and `defaultType` is 1. Nothing here plays audio. The method opens the runtime permission settings page, and the argument is the request code for that launch. The companion helper `reloadData` forwards to it for the "去授权" button. The KDoc on the property also names `startPlayback`. I'll rename the method to `openPermissionSetting` and the value to `requestCode`, and update that KDoc and the `reloadData` body to match. Behaviour stays the same: the same AndPermission chain with the value 1.

RecommendFragment has the same pattern under `applyPlayMode`/`playMode`, so I'll rename it the same way to keep the two fragments consistent. I'll leave its public `applyPlayModeFor` and HomeProfileFragment's `reloadData` with their current names, because other callers probably use them. Anything that reacts to the result of the settings page should be checked to confirm it still expects request code 1. A test only needs to confirm that the button still opens the settings page with code 1.